The shared Save and Cancel button contents in DeskForm are referenced through an object and members with opaque, hash-like backtick names. Nobody can tell what each one renders without opening the object. The names should say what they are, so the dialog code reads clearly and is easy to maintain. Behaviour should stay the same.

DeskForm builds an AlertDialog. Its confirm and dismiss TextButtons take their content from a singleton object, one lambda rendering "Сохранить" and the other "Отмена". Both the object name and the member names are escaped, number-like identifiers that carry no meaning. The object exists so that the same lambda instance is reused on every composition. I want to keep that reuse, so I'm renaming instead of inlining `{ Text("Сохранить") }` at the call site. The object becomes DeskKitComposables, with members saveText and cancelText. I also drop the redundant `@Composable fun RowScope.()` form in favour of a plain lambda with the same type.

The MainActivity singleton has the same problem. Its members get matching descriptive names, LessonApp drops the `Fixed` import alias and refers to MainActivityComposables directly, and setContent in MainActivity points to the renamed content member. Every other reference to the old names probably still needs a search so nothing dangles. A quick check that the dialog still shows the same Save and Cancel labels is enough here.